FindFriendActivity still reads its view model, FriendViewModel, through Java-style getters such as getListUsers() and getUserLiveData(). The view model's data should be reached as Kotlin properties. This activity has to match the style now used across the app's screens, or the calls will not line up with how the view model exposes its state. Searching, paging, adding friends and error handling should behave exactly as they do now.

Right now FindFriendActivity calls getter methods on FriendViewModel. It calls getListUsers() to restore the list when the search field is cleared. In setUpViewModel it calls getUserLiveData(), getUserNextPageLiveData(), getSearchUserLiveData(), getAddFriendLiveData() and getShowMessageLiveData() to register observers. I want these accesses to read as Kotlin properties: listUsers, userLiveData, userNextPageLiveData, searchUserLiveData, addFriendLiveData and showMessageLiveData. This only works if FriendViewModel exposes those names as properties, so that part needs checking, and the activity edit has to go in together with it. Other activities are being adjusted to their view models' and adapters' current shape in the same pass, and the direction differs per class, so I keep to what FriendViewModel offers.

Behaviour stays the same. The empty-text check still restores the held list instead of fetching again. Every observer still calls the same handler, and the message observer still clears loading, mProgressPage and the progress dialog. A test would type into the search field and then clear it, checking that the stored list comes back. It would also check that a posted message hides all three progress indicators.